The "current reading" result still uses the old `verses`/`typeReading` fields. When a reading guide is active, the last-read chapter is handed to guide-count handlers and never reported directly. Callers need the last chapter reported along with the active guide and its total passage count, with guide info left empty when no guide applies. This keeps the reading screen consistent with the reworked, stricter callback types.

Right now `LastReadingSeenHandler` builds `CurrentReading` with `verses = null, typeReading = null` when the chapter is empty or no guide is active. When a guide is active, it passes `this` and `current` to `ChronologicalBibleYearCountHandler` or `GuidePassageCountHandler`. Those handlers route the result back through the handler object rather than straight to `onPostExecute`. `CurrentReading` now carries `guide` and `totalGuide` instead, so every construction site has to move to those fields. The sibling `PrevChapterSeenHandler` and `NextChapterSeenHandler` get the same edit.

For the guide branches, I want to pass `chapter`, `current` and `onPostExecute` directly into small count callbacks. These are `LastReadingQuantityCallback` for the chronological Bible year count and `LastReadingQuantityAltCallback` for `countForGuideId`. Each one can then emit a `CurrentReading` with the chapter, the guide and the count, without relying on state held on the handler. I keep the separate "alt" callback because the two repositories probably deliver the count in different shapes. That still needs a check.

The empty-chapter path behaves as before: it retries via `attemptGetLastViewChapter` and reports the empty chapter at once. Tests should pin four things:
- Both guide types yield a `CurrentReading` with `guide` set and the right `totalGuide`.
- No guide yields nulls for both fields.
- The empty-chapter path still emits.
- Any remaining uses of the old count handlers are cleaned up.